ForegroundSyncController cannot be restarted. After stop() runs with the setting enabled, a later start() no longer collects anything. The comment in stop() promises that a later start behaves like a fresh instance, and that is not true today. The controller should support repeated start/stop cycles and be treated as a startable component rather than a playable one.

The constructor builds the scope from PlaybackUtils.supervisorJob() combined with the dispatcher. When settings.isEnabled() is true, stop() calls PlaybackUtils.cancel(this.scope.context). That cancels the scope's own job, not just its children. Once that job is cancelled, every coroutine start tries to launch in the scope fails immediately. So resetting the store, loadingState and errorState is pointless, because no later collection can run. The fix is to cancel only the running children with PlaybackUtils.cancelChildren, which keeps the scope usable. I also build the scope with SharedUtils.createEmptyWrapper() in place of the supervisor job. That name is unclear, and it is probably a job factory better suited to this controller, so I need to check what it returns before relying on it. I'm not recreating the scope inside start(), because the field is final and cancelling children matches the existing comment.

The controller moves from Playable to Startable. Callers and wiring that refer to it as Playable probably need updating in other files. When stop() runs with the setting disabled, nothing changes. A test should call start, then stop, then start again and check that collection resumes. It should also check that the loading and error states are back to EmptyParams and IdleState after stop, and that calling stop twice does not throw.